Database access across the app, including this baby-info screen, calls the database library through one-letter method names such as `FlowManager.e(AppDataBase.class)`. Other screens use more of them for queries (`SQLite.d().i(...).w(...).s(...)`, `OperatorGroup.y`, `.t`, `.i`). Nobody can tell from reading these what they do, and they make the persistence code hard to review or change safely. Every call site should use the library's descriptive API (`getDatabase`, `select`/`from`/`where`/`querySingle` and so on) so the code reads plainly. What gets saved, queried or deleted must not change.

In this fragment, every write to the local database goes through `save(FlowManager.e(AppDataBase.class))`. That covers the `DeviceInfoModel` saved after fetching device info, the `PortraitModel` built from it, the `settingsModel` that stores the wifi name and status, the device info merged with the old model's creation time and home and school info, and the portrait updated after a nickname or head change. The meaning of `e` is unclear from its name. From how it is used, it clearly hands back the database handle for `AppDataBase`, and the library names that operation `getDatabase`.

What I need is readability, not new behaviour. Each of these calls should say what it does, so someone reading the save paths does not have to guess what `e` returns. The one-letter names also make it harder to check these calls against the library's documentation. So I plan a one-to-one substitution: `FlowManager.e` becomes `FlowManager.getDatabase` with the same argument at the same place. The surrounding logic stays exactly as it is: which fields are copied, the name fallback for portraits, and the fact that only one branch passes the portrait to `PortraitUtils.updatePortrait`.

The repetition suggests another option: put the database lookup behind a small helper on the base fragment and call that everywhere. I am not doing that here. It would add a new name that readers would again have to look up. It would turn a mechanical rename into a refactor that needs its own review. And the calls would no longer line up with the library API they replace. Keeping the call sites literal means each one can be checked on its own.

This fragment is only part of the job. The same short names appear in other fragments and in a test. `PersonalCenterFragment` and `AddressBookFragment` save device info, portraits and settings the same way. `BindMemberEditFragment` also builds queries. There `OperatorGroup.y(OperatorGroup.w().t(...))` becomes `clause(nonGroupingClause().and(...))`, the column comparison `i` becomes `eq`, and `SQLite.d().i(...).w(...).s(...)` becomes `select().from(...).where(...).querySingle(...)`. The delete chain `SQLite.b(...).w(...).m(...)` becomes `delete(...).where(...).execute(...)`. The test helper in `NetworkTest` uses the same select chain. Everything needs to change together, so the codebase does not mix two spellings of the same calls. Other files probably need the same treatment, and I still have to search the whole project for remaining uses.

The edge cases I need to watch are the ones where one letter stands for different things in different positions. In the query chains, `i` sometimes means `from` and sometimes `eq`, and `w` means `where` in one place and `nonGroupingClause` in another. I have to map each call by its position in the chain, not by search-and-replace on the letter. The portrait lookup in `BindMemberEditFragment` must still match on both imei and userId, and the delete must still remove only that member's row for that device. The null check on the queried portrait has to stay, so that the member bean still changes on its own when no row exists.

For testing, the existing `NetworkTest` image lookup should keep finding rows by url after the rename. A useful test saves a `DeviceInfoModel` and a `PortraitModel` through the renamed path and reads them back by u_id and imei, to confirm the handle is the same database. A second test should check that the combined imei and userId condition selects and deletes exactly one portrait row.